Across the automation wrappers, calls like SchemaDocumentationDlg's include-all and all-details methods pass a bare literal 1 as the dispatch kind to invoke. This makes it unclear whether each call is a method call or a property access. These call sites should state their dispatch kind by name, so readers and reviewers can check it at a glance.

In SchemaDocumentationDlg, the methods that call dispatch IDs 30 and 31 each pass a boolean, with 1 as the second argument to invoke. That 1 is the COM dispatch flag for a method call. Spelled as a number, it looks just like the flags used for property gets and puts, so a wrong value would be easy to miss. The same pattern shows up elsewhere as plain 1 or (int)1: in the other documentation dialogs, SpyProjectItem, RaptorXMLServers and UMLGuiTextLabelWaypoint. I'll switch each method call to the named DISPATCH_METHOD constant, which these COMIDispatchObject subclasses can refer to without qualification. I'm not adding a helper wrapper around invoke, because a name that matches the COM term reads clearly at the call site and leaves the invoke signature alone.

Behaviour should not change. The constant has to equal 1, so that needs a check where it is defined. Every call site that used 1 for a method call should be switched in this same change. Other flag values, such as property gets and puts, still need a look but are not part of this. A test should check that the constant's value is 1. It should also check that includeAll and allDetails still reach dispatch IDs 30 and 31 with the method flag and their boolean argument.